The ad view host contract no longer matches the rest of the ad view code. It still points at the old tracking and cache packages, expects end cards in a cached-file type the repository no longer hands out, and offers a "show ad" entry point where hosts now need to report server-to-server click events. Bring the contract into line so hosts and view handlers agree again.

Today AdViewHost imports AdData and TrackingEvent2 from app.tracking, uses CachedAdFile for the end card and AdDisplayConfig for showAd. The surrounding code has moved on. Tracking types now live in app.adview.vast.tracking. MetadataRepository caches end cards as CacheableVastData. VastUiView sends every tracking event, including rebuilt SKIP, CLOSE and CLICKTRACKING ones, through bindAdState with a non-null TrackingEvent2. So I am repointing the imports, typing endCardRef as CacheableVastData, and making bindAdState take a non-null event, naming the parameter tracking. showAd gives way to a method that sends a ClickEvent as a server-to-server event. It keeps the IOException declaration, since that call does I/O. Its response is nullable.

handleAdResponse also becomes nullable, because a host can be asked to handle a missing response and should decide how to react instead of the caller forcing a value. I am dropping the nullable type argument on adRef, videoRef and endCardRef to state the intent. An AtomicReference can probably still start out empty, so implementers should not read them blindly. Every AdViewHost implementation and every caller of showAd or bindAdState still needs a look. Tests should pin that a null response in handleAdResponse and sendS2sEvent is handled without a crash, and that an IOException from sending propagates to the caller.